The edit status and availability screen's binder no longer builds. The layout's view IDs have been shortened and lost their long screen-name prefix. The generated binding class is named differently. The availability model's work-eligibility field and the UI state's save flag now have new names. The centring helper no longer takes the parent view as an explicit first argument. The binder still uses all the old names. It needs to match the current layout and model so the screen compiles again and behaves exactly as before.

Right now the binder reads views through long prefixed IDs such as `editStatusAndAvailabilityTitle`, `editStatusAndAvailabilitySave`, `editStatusAndAvailabilityEmptyGroup` and `editStatusAndAvailabilityNoticePeriodContainer`. It reads `eligibility` from the status-and-availability model and `isSaveEnabled` from `UiState.Ready`. In `bindActionButtons` it calls `centerBetweenViews` inside `binding.root.apply` and passes `this` as the first argument. The layout, model and helper have all moved on, so none of these references resolve. The fix is a rename pass: `title`, `cancel`, `save`, `emptyGroup` and `noticePeriodContainer` for the views, `eligibleToWorkInUk` for the eligibility answer, and `saveEnabled` for the save flag.

For `centerBetweenViews`, I keep the `apply` block and drop the explicit `this`. The root is probably now the receiver of the helper, maybe as an extension, so passing it again would be wrong. That still needs a check against the helper's current signature. I could shim the old names with aliases instead, but that would keep the stale prefixed names alive. The fragment is already moving to the new binding class, and it passes the filter as `noticePeriodVisibilityHelper`, which matches the constructor property the binder already uses. Renaming at the call sites is the consistent choice.

Behaviour must not change. In `UiState.Empty`, the form group and notice period stay hidden and save stays disabled. In `UiState.Ready`, the group is shown and the employment label is set. The notice period appears only when `noticePeriodVisibilityHelper.isAvailable` returns true. Each eligibility button is selected when the answer matches and is unclickable while selected. Save still follows the view model's flag. A binder test should pin these down. It should check that Empty hides both containers and disables save, and that Ready sets Yes or No selection and clickability correctly for each answer. It should also check that the notice period follows the helper's result and that save mirrors `saveEnabled` in both its true and false states.